The diagnostic bridge classes log through LLog's terse single-letter methods (i, e, d). These names are hard to read and search for. Every call site should use LLog's descriptive method names instead, with the level, tag and message of each call kept as they are, so the codebase reads consistently.

In CAppProduct, Name() logs the northwind productName reset with LLog.i, and IsSupported() logs its arguments with LLog.e. The same short-name pattern appears across CArtiGlobal, CArtiPicture, CArtiFloatMini and probably other bridge classes. The goal is a mechanical rename. Each call goes to the descriptively named method at the same level: i becomes logInfo, e becomes logError, d becomes logDebug. The tags, including literal ones like "diag_app", "bcf" and "lenkor_app", and the message strings do not change. I'm not adding a wrapper or changing any levels. Some of these error-level calls read more like debug output, but reclassifying them would change behaviour, and this rename isn't meant to.

The logInfo, logError and logDebug methods have to exist on LLog with the same (tag, message) signature. That still needs a look, along with whether the old names get removed or kept for now. Every remaining caller across the project has to move over, or the build breaks if the old names go away. Logic stays unchanged: Name() still returns PD_NAME_TOPVCI_CARPAL for partner OBD devices and 13 otherwise, and IsSupported() still returns false for any uFunction other than -1. A compile check plus a grep confirming no old-style calls remain is the test that matters.